Every null check in the SDK goes through a helper called `ObjectHelper.a(message, value)`. From the call site you cannot tell that it asserts non-null. This shows up in the VPN start flow, tracking, reporting, SDK init, transports and more. The helper should carry a name that states what it does, and every caller across the project should use that name. Behaviour must not change, so that readers and reviewers can follow the null-safety checks without digging into the helper.

In the start-closure class, `then` pulls `task.result`, passes it through `ObjectHelper.a(null, …)` and then casts it to `CancellationToken`. The same pattern appears in `startPermissionsOnCancel` (VpnState), `captureCredentials` and `startVpnAfterToken` (VpnServiceCredentials). The first argument is a message or null, and the second is the value to check. `UnifiedSdk.getInstance` passes a real message, "Cannot find initialized sdk instance with name …". In `SessionInfo` the call's return value is assigned to a field. Both show the helper is a require-non-null that returns its argument. The single-letter name hides that.

I rename the helper to `requireNonNull` and keep the signature and argument order. The other choice is to drop the helper and use Kotlin's `requireNotNull` or `!!`. That would change exception types and messages and would not work the same from the Java caller in `UnifiedSdk`. A rename is purely mechanical. In this file I leave the casts and the unused null message as they are, because cleaning them up is a separate concern.

Because this is a rename, every call site has to move together or the build breaks. That covers Tracker, ServiceReporter, SdkInitProvider, UnifiedSdk, SessionInfo, FileDownloader, WireguardTransport, PartnerWireguardApi and probably others. I still need to search the rest of the project for `ObjectHelper.a(`. No new logic calls for new tests. Existing tests should still pass, and a small test could pin down that `requireNonNull` returns its argument and throws with the given message on null.